The test for saving a framed photo is meant to prove that the JPEG written to disk has the same size as the trimmed result bitmap. The current check may not read back the bytes the app actually wrote. It should confirm the real contents of the saved file, so that a regression in the save path fails the test.

Right now `saveWritesTheTrimmedFrameAndShares` adds a sticker and triggers the save. It then checks that `FrameSelect._url` points to a ".jpeg" file inside `Glob.Edit_Folder_name`. Finally it decodes that path with a fully qualified `android.graphics.BitmapFactory.decodeFile` and compares width and height with `FrameSelect.bmpFinalBitmap`. I suspect that under the Robolectric setup, path-based decoding does not reliably decode the file's real bytes, so the dimension asserts can pass or fail for reasons unrelated to what was saved. That needs confirming against the Robolectric graphics mode the project uses. Decoding from a stream opened on the file makes the assertion depend on the data the app actually wrote.

I'll open a `FileInputStream` on `saved`, the same `File` object whose parent folder and extension the test has already checked, and pass it to `BitmapFactory.decodeStream`. That keeps the checks tied to one file. Opening the stream can throw a checked `FileNotFoundException`, so the test method now declares `throws Exception`. I'll import `BitmapFactory` and `FileInputStream` rather than spell out the package inline. A side benefit: if the file was never written, the test errors at the open call with a clear cause instead of a null bitmap failing later. The stream isn't closed, which is tolerable in a short test. The asserts stay as they are: the decoded JPEG's width and height must equal `bmpFinalBitmap`'s.